In the runner level, a sunk ice block that rises back up while the runner is airborne snaps the runner onto its top even when the runner is off to the side of it. Only a runner standing over the block should be lifted. The bar strip in the scene's overlay also fails to appear on screen. Both should behave correctly, matching the jumper's camera fix.

In the airborne phase (phase == 2), `updateTerrain` raises each sunk block by (-640 * dt) >> 8 per step until it reaches its rest height. It then moves the player to `terrain[index + 3] - (getSpriteH(0) << 8)` whenever the player's bottom is below the block's new top. That test is only vertical, so a runner falling next to a rising floe, or anywhere at that height, gets pulled up onto it. I want to add a horizontal overlap check using the same box as the rest of the player logic, `px + getSpriteX(0)` with width `getSpriteW(0)`, against the block's `x` and `w`. Strict `<` on both sides means a runner whose edge only touches the block is not lifted. I'll also reword the comment to say "above it". The level 1 score comment refers to `getElapsed()`, which is misleading, so I'll describe it as the run's time instead.

In the overlay, `barAnim.place(ix, iy)` probably only sets a position and never paints. Switching to `draw(g, ix, iy)` renders the bar before the clip is reset. The jumper view has the same `place`/`draw` mix-up and its own camera clamp fix. The test should sink floe 0, place the runner 100 units to its left and check that its Y does not change. Then it should move the runner over the floe and check that it lands at `terrain[3] - (boxH << 8)`.